I need test coverage for two guarantees in the Long Travail journey code. First, editing the journey data on a copied diary must not leak back into the diary it came from. Second, resetting a journey should report that there is no diary when the player has none, and should refuse to run off the server thread. Regressions in either would corrupt player progress without anyone noticing.

The existing JourneyTest checks traveller behaviour with a TestHost and a diary created through LongTravailData.refreshedCopy. Nothing pins down whether ItemStack.copy() gives an independent custom-data tag. If the copy shared its compound with the original, writing "Witnesses" under the "LongTravail" compound of the copy would show up in the original. I'm adding one test. It writes an all-bits value into the copy through ItemCustomData.read, then reads both stacks back through JourneyState.root and asserts the original still holds 0. That is probably how callers really reach the data.

The same test covers JourneyService.resetJourney. A fresh ServerPlayer named "Bare" has no diary, so on the test thread the reset should return Status.NO_DIARY. I'm assuming the test thread counts as the server thread here; I still need to check how TestHost sets that up. The same call from a separate Thread should throw IllegalStateException. The thread guard has to run before the diary lookup, otherwise the off-thread call would just return NO_DIARY. I capture the throwable in an array, join the thread, and assert on its type with assertInstanceOf, which needs a new static import. No production code changes here; if the guard isn't there yet, the test will show it.